Weighted random phase selection sometimes returns nothing even when the list has entries. For example, with weights 3 and 1, a roll of 4 yields null. Each entry should be picked in proportion to its weight, and a non-empty list should always yield an entry.

In getRandomValue, the roll is random.nextInt(totalWeight + 1), which covers 0 through totalWeight inclusive. The loop adds each value.weight into test and returns the first value where test > randomNumber. The running sum tops out at totalWeight, so a roll of exactly totalWeight matches no entry and falls through to null. The distribution is skewed as well: one slot out of totalWeight + 1 is dead. The fix is to roll over 0..totalWeight-1, so each entry covers exactly as many rolls as its weight.

Changing the bound to nextInt(totalWeight) alone would throw for an empty list, because totalWeight is probably 0 then. I'll use Math.max(totalWeight, 1) so the empty case still rolls 0 and returns null, as it does now. Callers that handle null should still work. A test should check that weights 3 and 1 never return null across all rolls, that the per-entry counts match the weights, and that an empty list returns null.